Several names in the main activity and its fragments say the wrong thing, and that makes the code harder to read and review. In the main activity the field that holds the settings screen is called a menu fragment. A helper that only looks up a currency sign is named as if it sets one. The signing-key hash is held in a variable called "something". The same misleading names turn up in the home, coach, info, health and slider fragments. I'd like every name to describe what it actually holds or does, with no change in behaviour.

In MainActivity the field menuFragment holds a new SettingsFragment and is passed to setFragment when the TAB_SETTINGS case runs. Nothing about it is a menu, so the name sends readers looking for a menu that does not exist. setCurrency(int) just returns currency[saveCurrency], meaning it reads a value and changes no state. Its "set" prefix suggests a side effect it does not have. The loop that logs the signature digest keeps the encoded hash in a local called something, which tells the reader nothing about what it contains.

The cause is naming drift, not a logic fault. I am choosing plain renames over restructuring. For example, the currency lookup could be pulled into a shared helper, since MainActivity and HomeFragment each have their own private copy of the same method. That would widen the scope and raise questions about where the currency array lives. So I keep each copy private and give both the same clear name, getCurrencySign. The menuFragment field becomes settingsFragment to match its type and the tab it serves. The hash local becomes keyHash, which matches the "hash key" tag already used in Log.v.

Nothing about behaviour moves. The currency lookup still indexes the array directly, so the edge case its doc comment describes stays exactly as it is: indices 0 to 7 are valid, and any other value throws ArrayIndexOutOfBoundsException. The rename must not quietly add a bounds check. The three Facebook feed strings, for "en"-style default, "nl" and "ru", keep their text and their order of concatenation. Only the method name in each of them changes. Because these are private members, every caller is inside the same class, and I need to update all three call sites in publishFeedDialog, the field assignment in onCreate, and the settings tab case together.

The same cleanup runs across the sibling fragments so the project reads consistently. In HomeFragment, setCurrency becomes getCurrencySign. In CoachFragment, setMessagesList builds and returns a list, so it becomes getMessagesList, and the doc comment in getObject that mentions it needs updating too. In MyInfoFragmentD, setDataPriority computes and returns an int, so it becomes getDataPriority. setAchievProgress actually cancels alarms for goal ids, so it becomes deleteGoalAlarm, and its parameter parseInt becomes achievId. The misspelled dateStotView in HomeSliderFragmentA becomes dateStopView, and the goalsList field in HealthFragment, which holds the health list, becomes healthList. Resource ids such as R.id.date_stop and R.id.health_list stay as they are.

Testing is mostly a matter of compiling and checking that nothing else still refers to the old names. A search for setCurrency, menuFragment, setMessagesList, setDataPriority, setAchievProgress, dateStotView and goalsList should only find unrelated uses. A useful regression check is to post the feed dialog in each supported language and confirm the message text, including the currency sign, is the same as before. I should also open the settings tab and confirm it still shows SettingsFragment with swiping disabled and the banner hidden.